Audio playback does not stay up as a proper background activity. When someone starts a podcast episode or narrated article and leaves the app, nothing keeps playback running in the foreground and there is no notification showing what is playing or leading back to the queue. Screens also cannot follow the player well: a player sheet needs to know whether audio is playing and how far along it is, screens that stop listening need to be able to stop listening, and the queue screen needs a way to take an item out of what plays next without cutting off the item currently playing.

Today AudioPlayerHelper registers status callbacks but never lets them go. It exposes the current item, and `play` either toggles `playWhenReady` when the single item asked for is already current, or replaces the media items and then prepares and plays them. Nothing ties playback to a foreground service, so audio has no ongoing notification and nothing marks the app as busy playing once the user leaves it. The new player sheet view model, the queue view model and the streaming service each need small pieces the helper lacks: whether the player is playing, position and duration, unregistering a callback, and pruning upcoming items.

I start the foreground service from inside `play`, right after `player.play()`. Starting it from each screen would scatter the call and make it easy to miss a path, like the queue screen going through AudioPlayerManager. The service calls `startForeground` in `onStartCommand` and then follows the player through its own callback. It detaches from the foreground on pause, and a later `onPlayerItemChanged` with isPlaying true puts it back. That is probably why the toggle branch needs no second start, though I still need to check what happens to that branch after it flips `playWhenReady`. The service and AudioPlayerStatus both unregister in `onDestroy` and `onCleared`, so `removeStatusCallback` has to be there to keep them from leaking.

For `remove` I walk the indices from the highest down, so removing one item never shifts an index I have yet to visit. I skip `currentMediaItemIndex`, so the item playing keeps playing, and I drop every other copy of that mediaId. `getProgress` passes `player.duration` through unchanged, which means C.TIME_UNSET while the length is unknown, and callers must handle that. Tests should cover these cases. Removing the current item's mediaId leaves it playing but drops later duplicates. Other items stay in order. `play` starts the service. A callback that has been removed gets no more events.